PushMessage and other serializable models talk to Serializer through one-letter methods: c, d, a, h and i. Nobody can tell from the code which call reads a string and which reads a nullable value, so mismatched read and write orders are easy to miss. Serializer should offer descriptive method and type names, and PushMessage should use them with the same wire format.

Today PushMessage writes id, sender and message through three overloaded a(...) calls. Its CREATOR, typed Serializer.c and built from Serializer.d, reads them back with i() for the nullable id and h() twice for the strings, turning null into "". The only way to check that reads and writes pair up is to know which letter means what. Serializer now has explicit names: Creator, CreatorAdapter, createFromSerializer, serializeTo, readValue/writeValue and readString/writeString. I'll move PushMessage onto them. The id keeps its value pair, because a plain int call would lose the null case. The order stays id, sender, message, and the null-to-"" fallback stays too, so the existing round-trip caveat still holds.

Other models move in the same pass. MessageNotificationInfo decodes its push list through PushMessage.CREATOR, so the two have to agree. A test should round-trip a PushMessage with a null id and non-null strings and get an equal object. A message with a null sender should come back with "".